On the metrics campaign settings screen, flipping the crash-reporting or network-metrics toggles does not work. The handlers expect a controller on the fragment that is never set, so crash reporting can fail and the network choice is never kept. Both toggles should apply and save the user's choice.

MetricsCampaignLambda handles both toggles by reading `metricsCampaignFragment.controller`. In case 0 it throws when that is null. Otherwise it uses the controller's `state` as a Context to save the crash-reporting preference, start Sentry and mark the choice as made. Case 1 does nothing when the controller is null. Since MetricsCampaignFragment never assigns a controller, crash reporting breaks and network metrics are silently dropped. I'll add a public `controller` field, because the lambda lives in another package, and build it in onCreateView right after `requireContext()`, before any item is wired. That way no toggle can fire while it is still null.

I'll give it `getViewLifecycleOwner()` rather than the fragment itself. The network toggle's callback probably answers after a request returns, so it should be tied to the view's lifetime, and a new view gets a new controller. MetricsToggleCallback reads `controller.state` as a Context, so `state` presumably holds the context I pass; I still need to confirm that in the controller class. Tests should check three things once the view is created. Toggling crash reporting writes the allow key and the chosen flag without throwing. The network key is stored only when a non-null body comes back. After the view is recreated, a toggle uses the new controller.